In the GfjfgRenderer, two overridden methods use unclear parameter names: a bare `f` for the partial tick in `extractRenderState`, and `entity` for a render state in `getTextureLocation`. The second clashes with the renderer's own `entity` field. Give both parameters descriptive names so the renderer is easier to read and maintain, and keep its behaviour exactly the same.

Right now `extractRenderState` takes a float named `f`, which is the partial tick. It passes that value to `super.extractRenderState` and then stores the entity in `this.entity`. `getTextureLocation` names its `LivingEntityRenderState` parameter `entity`. That is misleading in two ways: the parameter is a render state, not an entity, and it shadows the `entity` field assigned just above. Nothing reads the parameter, since the method returns a fixed `ResourceLocation` for the aaa.png texture, so this doesn't break anything now. It would become a trap as soon as someone uses `entity` inside that method.

I'll rename `f` to `partialTick` and update the super call to match. I'll also rename the texture method's parameter to `livingEntityRenderState`, matching what `extractRenderState` already uses. This is purely a rename inside two overrides. The signatures keep the same types, so the overrides still bind to the same super methods and callers need no changes. No test is needed beyond confirming that the project still compiles and the mob still renders with the same texture.